The image-folder scan in LocImages tells listening handlers it has finished by sending the bare number 536871000, and a comment also refers to that number. Nobody reading the code can tell what the message means, and if the shared message-type definitions change, this class can quietly drift out of sync. The scan-finished notification should be expressed through the app's shared message-type definitions, with the same behaviour as today.

Right now getImageDirectory clears idList and directoryMap, registers the caller's handler in handlers if it is not already there, and then broadcasts 536871000 through sendMessage. A second path, near the "搜索图片完成" log, sends the same number straight to mHandler with sendEmptyMessage, without adding it to handlers. The comment at the top of getImageDirectory's body also names the raw number. Receivers probably match on GlobalMessageType.CloudStoreMessage.IMAGE_DIRECTORY_SEARCH_FINISH. I'm assuming that constant holds this value, but I still need to check that before swapping it in. If the values differ, replacing the literal would silently change which handler branch fires.

I'll import GlobalMessageType and use CloudStoreMessage.IMAGE_DIRECTORY_SEARCH_FINISH at both send sites. I'll also update the comment so it names the constant rather than the number. I'm not adding a private constant in this class, because that would just be a second source of truth. Behaviour should stay exactly the same: same handlers, same order, same message what. A test should confirm that a registered handler and a directly passed mHandler each receive a message whose what equals the constant. It's also worth searching for any other place in the project that still uses 536871000.